The ad-related fields on SetWallpaperActivity have misleading names. The field holding the rewarded video ad is called an interstitial, and the one holding the rewarded interstitial is called a rewarded ad. The names should describe what each field actually holds, with no change in behaviour.

The reward callback has two branches. For kind 0 (the video ad) it sets adShown and clears interstitialAd. Otherwise it sets downloadStarted and clears rewardedAd. AdEventHandler reads those flags on dismissal to choose between a retry dialog and unlockWallpaper or downloadImage. The names are misleading. adShown really means the reward was earned, and downloadStarted means a download is pending until dismissal. The two ad fields are effectively swapped: the video ad is the rewarded one. I'll rename across the listeners, and adjust unlockWallpaper, downloadImage and DEFAULT_FLAGS to match. This is a pure rename with no logic change.

The risky part is that the name rewardedAd is reused for a different object. Any reference I miss could end up pointing at the wrong ad. The od and td types may catch a mismatched read, but a bare assignment of null would still compile. So I'll go through every use of these fields in the activity and in every listener together. A test should confirm that an earned reward leads to the unlock or download path on dismissal, and that no reward leads to the retry dialog.